The map meta config still types its headQuarter coordinate as the old geo LatLng2. Other code is moving to a single Location2 type. Meta's headQuarter should use that same type, so the map screen config and the rest of the app share one coordinate type and the project builds consistently.

Meta exposes headQuarter as a geo.LatLng2 through Gson, next to nodes for stations, retail stores, service centers and the menu. The JSON adapter that reads and writes "lat"/"lng" objects is being switched to app.maintenance.Location2. The view models and event listener are moving to that type too. If Meta keeps LatLng2, Gson probably no longer finds an adapter registered for headQuarter's type, and the field decodes differently or breaks. The fix is to change the import and the field type to Location2, and update the header comment to match. I am not adding a converter between the two types: the rest of the code is dropping LatLng2, so a bridge would only keep the old type alive.

I still need to check the callers that read headQuarter and hand it to map code. They may expect LatLng2 methods. I should also confirm that Meta's fromJson uses a Gson instance with LocationTypeAdapter registered for Location2.

A test should parse a meta object with headQuarter {"lat":…, "lng":…} and check the Location2 coordinates. Per the adapter, a missing key becomes 0.0 and the time is DateUtils.EMPTY_TIME.